The predecessor query functions in this package, resolveElementType among them, are still written against the old flex query API. That API has been reworked around a renamed evaluation context, a renamed function registry and a renamed way of getting the type registry from the context. These classes no longer line up with it and need to be brought over. Registration, simplify and evaluate should keep working as they do now under the new names. Nothing about what the functions return or how they cache resolved types should change, so existing query scripts behave exactly as before.

ResolveElementType registers "resolveElementType" through FlexQueryRegistrar.add. It has overloads for no arguments, a name, an element, and presumably more. It overrides simplify and evaluate, both taking a FlexQueryContext. In simplify, when the last argument has STRING_CLASS as its result class and is constant, it asks the context for its registry via getRegistry(). If the result is non-null, it casts it to TypeRegistry and caches the resolved types. The API now offers EvalContext, FunctionRegistry with register(), and getTypeRegistry() on the context, so this class has to move over along with its siblings GetPredecessorsUntilType, LoadElementTypes, CheckPredecessorByType and CheckElementType.

I'm keeping the change mechanical. I swap the imports, change the parameter type of register, simplify and evaluate, call register instead of add with the same name, ParamInfo overloads and arguments, and call getTypeRegistry() in place of getRegistry(). The sibling classes still cast its result to TypeRegistry, and some hold it in an Object first. I'll keep the Object-typed local, the null check and the cast here too rather than retyping anything. Retyping would mean assuming what getTypeRegistry declares, and that is a separate question. The null-registry path still has to fall back to no caching. The string-class guard stays, because a single argument may be an element rather than a name.

The base class FlexQueryBase keeps its name here. I still need to check that its simplify and evaluate now expect EvalContext, so these methods really override it and don't just overload it. The callers that invoke ResolveElementType.register probably need to pass a FunctionRegistry as well. A test should register the function and run it with a constant name, checking that caching happens when a type registry is present. It should also run it with a non-constant argument and with no registry, plus the zero-argument form that uses the current element.